The rating dialog's bottom sheet setup calls BottomSheetBehavior through the unreadable names A0 and z0 instead of the library's public API. This fragile code is hard to understand and may stop compiling or behave wrongly after a Material library update. The sheet should open fully expanded and skip the collapsed state, using the documented API.

In RatingDialog, after the window layout is set to MATCH_PARENT by WRAP_CONTENT, the code finds design_bottom_sheet and calls two methods on its BottomSheetBehavior. A0 is passed STATE_EXPANDED and z0 is passed true. The names are unclear, but the arguments suggest they set the state and enable skip-collapsed. Nothing guarantees those short names point to the same methods in every library version, so I want the public Kotlin properties instead. I'll assign state to STATE_EXPANDED and skipCollapsed to true. This keeps the intended behaviour and will survive dependency updates.

I'm keeping both separate BottomSheetBehavior.from calls, since from returns the same behavior attached to the view. Other places in the project probably use similar short names and still need a look. A test should open the dialog and check that the sheet starts expanded and that a drag-down dismisses it rather than stopping at a collapsed height.